The schedule screen groups trips into seven days starting from now, but the day boundaries are wrong around daylight-saving changes. Stepping forward by fixed 24-hour amounts can land a day on the wrong date, so trips can go missing from the list or show up under the wrong day. A trip that starts exactly at midnight appears under no day at all. Separately, if the schedule request fails after the user has left the screen, the failure handler can crash. The schedule should show every trip under its correct local day, and a failure after leaving should be harmless.

The success callback builds seven `ScheduleDateListItem`s by adding `i * 1000 * 60 * 60 * 24` milliseconds to `System.currentTimeMillis()`. The comments note that the int product stays in range, so overflow is not the problem. The problem is that a calendar day is not always 86,400,000 ms. `getScheduleItemsForDay` snaps each date to its own midnight and then computes the next midnight the same way. On a 23-hour or 25-hour day, "midnight plus 24h" lands on 01:00 the next day or 23:00 the same day. That window then either spills into the next day or falls short of it. Near the start of the day, a fixed step from now can even snap to the wrong date, which means one date is skipped and another repeats.

The fix is to let `Calendar` do the stepping. In the loop I keep a single `Calendar` started at now, take `getTime()`, then `add(Calendar.DAY_OF_MONTH, 1)`. In `getScheduleItemsForDay` I clone the midnight-cleared `today` and add one day to get the upper bound. I could instead compute offsets from TimeZone data, but that rebuilds what `Calendar.add` already handles. The first day should still start at the current time, as the existing comment says, so I don't reset the loop calendar to midnight. The snapping inside `getScheduleItemsForDay` stays as it is.

The filter currently uses `after(previousDay)`, so both bounds are exclusive and a trip at exactly 00:00:00.000 belongs to no day. I change the lower bound to `!before(previousDay)`, making it inclusive, and keep the upper bound exclusive. Each instant then falls into exactly one day. `getStartTime()` is still assumed to be non-null, as the comment says. Trips before today's midnight, or beyond the seventh day, are still dropped.

`onFailure` calls `swipeRefreshLayout` and `getFragmentManager()` without checking that the fragment is attached, unlike the success path, which checks `isAdded()`. I wrap the body in `isAdded()` and null-check `swipeRefreshLayout`. That way a late failure after detach does nothing, and a null `swipeRefreshLayout` is skipped.

Tests should fix the default time zone to one with DST. They should check that seven consecutive distinct dates are produced across both spring-forward and fall-back. They should check that a trip at midnight lands in that day and not the previous one, that a trip just before the next midnight stays in its own day, and that a failure delivered to a detached fragment doesn't throw.